BillDetailActivity is hard to read because its local variables have meaningless names. The edit and delete buttons are held in variables named after their resource IDs, such as xuvjVqlft and hlytfFwpr. In setColor, a variable called color actually holds a mipmap icon resource and not a color. The header layout is also named after its ID string. Anyone maintaining the category-to-icon mapping or the button handlers has to trace each variable back to work out what it is. Please give these locals names that say what they are. Behaviour, layout IDs and resources must stay exactly as they are.

Today, in onCreate, BillDetailActivity looks up two TextViews by IDs, R.id.xuvj_vqlft and R.id.hlytf_fwpr, and keeps each in a local whose name is just the camel-cased ID. Each is passed to ClickUtils.doubleClick. The first handler logs the "editBill" event and goes through loadInter to editing. The second goes through loadInter and opens a DeleteConfirmDialog. So the first is the edit button and the second is the delete button, but the names give no sign of that.

The worse problem is in setColor(billName, billTypeName). It declares two vals, color and backColor, and a large when on the category name assigns both in every branch. The value put in color is always an R.mipmap resource, and at the end it is handed to Glide and loaded into the ImageView R.id.eciq_evpzsdc. That makes it an icon drawable, not a color. backColor really is an R.color resource and is set as the backgroundResource of the RelativeLayout R.id.wguswq_imhjzcl. Because the first variable is misnamed, a reader can easily assume the mipmap values are tints. That mistake could lead someone to pass it somewhere that expects a color. I plan to rename it to icon, rename the layout local to headerLayout, and rename the two buttons to editButton and deleteButton.

I am only renaming locals. I am not touching the resource IDs, the function name or the structure. Renaming the IDs would mean editing layout XML and any other code that refers to them, and that goes well beyond a readability fix. Renaming setColor itself might be justified, since it sets an icon and a background, but it is a public function. Callers elsewhere probably use it, so I leave its signature alone. I also considered turning the when into a lookup map. It would shrink the function, but the "其他" and "礼金" branches depend on billTypeName == "支出" and need a second key, so a table would change more than I want here. A plain rename keeps the mapping easy to check line by line.

Edge cases are few because the logic does not change. Every branch still has to assign both vals, and that includes the else fallback and both halves of the two branches that depend on the type. Kotlin's definite-assignment check on vals will catch any branch I miss during the rename, which gives me a useful safety net. I have to rename every assignment of color to icon. Missing even one would fail to compile, because color would no longer be declared.

Nothing outside this file needs to change for this rename, since all the names involved are locals. The same readability pass is happening in BillEntryActivity, where closure objects are getting descriptive names, for example SaveBillAction and NoOpTabSwitchAction. There are also small cleanups there, such as a redundant toString().toString() and unneeded casts. Those are separate edits and do not affect this activity.

A test should confirm that behaviour is identical. For a range of billName values, and for both type names on the "其他" and "礼金" branches, setColor should load the same mipmap into R.id.eciq_evpzsdc and give R.id.wguswq_imhjzcl the same background resource as before. An unknown name should still fall back to R.mipmap.utqkme_knzpbzu_zwiaey with R.color.zylkhpx. The edit and delete buttons should still fire their handlers, with the "editBill" analytics event logged on edit.